The sign-in/sign-out helper checks async task results against bare status numbers such as 0, 1 and 3. A reader has to already know that 0 means success, 1 a general error and 3 a network failure. Nothing in the code says so, and these codes are easy to mistype or to drift apart from the result class. The same pattern is being cleaned up across the app. Every status check in this helper should read by meaning instead of by number. Every callback must still fire in exactly the same cases as it does now.

Every callback in this helper switches on `result.getStatus()` and matches literal integers. The update callback's action treats 0 as `upDataSucceed`. The sign action sends 0 to `succeed` and both 1 and 3 to `failed`. The attendance-setting load sends 0 to `needToSignInAndSignOut`, reading the boolean setting with a false default, and sends 1 and 3 to `canNotCheckNeedToSignOrNot`. The app-location check acts only on 0. The two today-sign checks send 0 into the non-empty-and-not-"0" rule and send 1 and 3 to their "cannot check" callbacks. The range lookup sends 0 to `getTheRangeOrError` with a 500.0 fallback and sends 1 and 3 to `requestFailed`. Every other status falls to `default`.

The trouble is only in how this reads. The numbers carry meaning that lives somewhere else. Since 2 is skipped, a reader can't tell whether 2 was left out on purpose. Other screens switch on the same codes: the sync activity, the home fragment model, `MeFragment`, the boss main activity and the patrol photo activity. All of them are moving to the named statuses on `AsyncTaskResult`, so this helper should match them. I'll use `AsyncTaskResult.SUCCESS` in place of 0, `AsyncTaskResult.ERROR` in place of 1, and `AsyncTaskResult.ERROR_NETWORK` in place of 3. Some callers elsewhere also handle 8, which becomes `ERROR_UNAUTHENTICATED_API`, but nothing in this helper matches 8.

I could write a small helper such as `isSuccess(result)`, or fold the identical 1 and 3 branches into one. I'm not doing either. Replacing the labels in place keeps every branch's body and order as it is. It keeps this helper in the same shape as the other files changing alongside it. It also keeps the change a pure relabel that is easy to check. Merging branches or adding an abstraction would be a separate decision, and I don't want it mixed into this one.

Java needs case labels to be compile-time constants. So the three names must be `static final int` fields with constant initialisers, and I still need to confirm that in `AsyncTaskResult`. Their values must be exactly 0, 1 and 3, or the callbacks will quietly change meaning. I'll check that too, rather than assume it.

Some of the results here are `LoadSettingDetailAsyncTaskResult` and `CheckTodaySignAsyncTaskResult`. Referring to the constants through `AsyncTaskResult` works for them because static fields don't depend on the runtime type. Those result types probably extend `AsyncTaskResult`, but that doesn't matter for the labels. This file already names `AsyncTaskResult` as a parameter type, so it probably needs no new import. The home fragment model does need one, and it is getting it. The `default` branches, the null checks on `result`, and the existing comments all stay as they are.

No behaviour should change, so a test should check the mapping, not the wording. Feed each action a result with status 0, 1 and 3, plus one unlisted value such as 2, and assert which callback fires. For example, status 3 in the sign path must still call `failed`. Status 0 in the today-sign check must still pass the raw value through, and must report false for "0", empty or null. A status outside the handled set must still go to the default branch. A small test that pins the three constants to 0, 1 and 3 would catch anyone renumbering them later.